The parcel creators for the location classes, such as DrawResultWithLocationData and LocationAddress, rely on a shared generic helper from the filter package, selected by a bare number whose meaning is unclear. Each class should rebuild itself from a parcel directly and readably, so parcel round-trips are easy to check and the location code no longer depends on the filter package.

Today CREATOR is ParcelCreator<DrawResultWithLocationData>(7), and LocationAddress uses the same helper with 8. Nothing at the call site tells me what the number selects or how fields are read back. That makes the read order impossible to check against writeToParcel, and it ties app.location4 to app.filter. I will write an explicit Parcelable.Creator instead. createFromParcel reads the DrawResult and then the LocationData2 with readParcelable, using each class's classloader, and asserts non-null because both properties are non-nullable. The classloader overload is deprecated on newer APIs, so I suppress DEPRECATION rather than branch on the SDK level. newArray returns arrayOfNulls.

I am keeping the hand-written style rather than switching to @Parcelize, because the existing writeToParcel stays as it is. I still need to confirm it writes the same two parcelables in this order. LocationData2 is a sealed interface. readParcelable should resolve the concrete subtype from the class name stored in the parcel, but that needs checking. I also need to find other users of ParcelCreator. A test should round-trip each LocationData2 variant through a Parcel and expect an equal object back.